The food repository implementation has drifted away from the interface it implements and from the other partner repositories. Its overrides still use old names such as getItemOptions, getItemOption and getModifierSchemes, while the interface now declares getItems, getItem, getItemsByCategory and getHistory. Its results also pass through the older success/error helper instead of the error adaptation that the modifier and order repositories use. I want the food repository to satisfy the current interface and handle errors the same way as its siblings, so that the module builds again and failures look alike everywhere.

Right now FoodRepositoryImp follows one pattern in every method. It reads the session preferences at call time, calls PartnerService, maps a Success body into domain objects and returns a Failure as it came. Each of those when expressions then ends in successOrPassError(). The override names no longer match FoodRepository. Two overloads are called getItemOptions, one fetching items for a restaurant and one for a category. The single-item fetch is getItemOption, and the modifier-scheme fetch is getModifierSchemes. The interface now expects getItems, getItem, getItemsByCategory and getHistory, so these overrides fail to compile.

The cause is a rename across the partner data layer. ModifiersRepositoryImpl and OrderRepositoryImp are moving from handleResult and toResult to a shared adaptError extension. They also adopt the renamed API parameter names and read preferences through getPreferences(). Food is the repository still on the old helper and the old method names. I fix it by renaming the overrides to match the interface and ending every chain in adaptError(), imported from app.partner.data.repos. I leave the success mapping alone. I prefer this to wrapping each call the way ModifiersRepositoryImpl does with return ( when … ).adaptError(). The expression-bodied when already gives a value that can take the extension call directly.

I also give the two item-list overloads separate names, getItems and getItemsByCategory. Overload resolution on a nullable Long next to a Long pair was easy to misread at call sites. Separate names make the category variant explicit. The modifier-scheme fetch becomes getHistory to match the interface, even though the name says little. It still calls api.getModifierSchemes with the itemId. The interface names that parameter storageId. Kotlin accepts a different parameter name in an override but probably warns about it, so named-argument callers need a look. Inside the scheme mapping the model field is probably modifierGroup, built with toDomain(), not modifierGroups from toModifierGroups(). This follows the naming the modifier repository uses for its group mapping. The scheme model itself needs a check.

Some edge cases have to survive the rewrite. A Failure still passes through untouched before adaptError, and I update the class KDoc to say so. A missing maxAmountPerModifier still becomes 0. The update methods still build their result from what the server returns, not from the status that was sent. Preferences are still read per call, so a changed session applies to the next request. The interface now takes a non-null ItemAvailability in both status updates. updateItemStatus here already takes a non-null one, so it lines up. updateCategoryStatus needs a check that its signature agrees too.

Other code moves with this. FoodUseCase gains an invoke that returns a single item through getItem, so it depends on the new name. Any view model or caller that used getItemOptions, getItemOption or getModifierSchemes has to switch over. Callers that passed a nullable status to the update calls need adjusting. Test fakes of FoodRepository need the same renames.

Tests should check several things. A Success from each API call maps into the expected domain type. A Failure reaches adaptError unchanged, and the outcome matches what the modifier and order repositories produce for the same error. A null maxAmountPerModifier becomes 0. getItemsByCategory forwards both menuCategoryId and restaurantId. FoodUseCase's invoke delegates to getItem with the given id.